Several request-parameter builders in ConnectParams assign their result to a local variable only to return it on the next line. Examples are the common-params builder, getUserSchoolInfoParams, getStoreInfoParams, getUserShoppingAddrListParams, getHelpInfoParams, and the device-id lookup. The throwaway locals add noise and trigger static-analysis warnings. Clean these up so each method returns its value directly, with no change in the parameters sent.

The common-params builder fills a map, adding androidver and sysType "01", and then wraps it in a RequestParams held in a local named param before returning it. Several thin wrappers do the same thing: getUserSchoolInfoParams, getStoreInfoParams, getUserShoppingAddrListParams and getHelpInfoParams each call getCommonParams into a local (paramss or para) and return it. In the device-info builder, telephonyManager.getDeviceId() is stored in deviceId only to be passed straight into paramss.put. None of these locals is read twice or changed between assignment and use. Inlining them is a pure readability fix and clears the "immediately returned local" warning. The same pattern appears in MyApplication, HttpConnect, OkHttpParams and GoodsDetailsModelImpl, and I'm fixing it there in the same pass.

I'm keeping each call exactly where it was, so nothing runs in a different order. getDeviceId is still called once, before the deviceName put. Each wrapper still returns whatever getCommonParams builds. I'm deliberately not going further, such as merging the identical wrappers or removing them, because callers depend on those names. No tests are needed. If any exist, they should confirm that each builder still produces the same keys and values, including deviceId, deviceName and currentModel "android".